Several Robolectric test classes in the event view package each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a label. The copies are identical and drift-prone, and each class pulls in View, ViewGroup and TextView imports just for it. The goal is one shared lookup that all these tests use, with unchanged behaviour.

Today EventApplyCompleteActivityTest defines a private `text(root, label)` that returns the root if it is a TextView whose text matches exactly. For a ViewGroup it recurses over the children in index order and returns the first non-null hit. Otherwise it returns null. The same body appears verbatim in ApplyEventActivityTest, ApplyEventIdentityTest, EventChangedBroadcastTest, ApplyEventCancelTest and EventFragmentTest. These tests already share an `AppStart` helper object with `idle()` and `textsOnceShown`, so the shared lookup belongs there as `AppStart.textView(root, label)`. A separate base class would force an inheritance structure the tests don't otherwise need.

The shared version has to keep the exact semantics. That means exact string equality on `text.toString()`, a depth-first pre-order walk, the first match winning, and a nullable return so callers keep their `!!`. If it matched loosely or by substring, the option-sheet tap on "쥬시 래스팅 틴트" could hit a different row. In this file the call site becomes `AppStart.textView(...)`, and the View, ViewGroup and TextView imports go away because nothing else here uses them. Other files should drop only the imports they no longer need. EventFragmentTest keeps its `texts` helper, so it still uses View, ViewGroup and TextView. There is no new behaviour for a test to pin down: the existing apply-complete flow passing unchanged is the check.